Deserializing a client response fails when an identification entry carries a null or missing "number". The field is marked not required, so such responses should parse, with the number treated as an empty string and not failing the whole response.

Right now `Identification.number` is declared as a non-nullable Kotlin `String` with no default, even though `@JsonProperty` says `required = false`. When the backend sends `"number": null` or omits the key, Jackson probably hands null to the Kotlin constructor, and the whole `ClientResponse` fails to parse. The `validationType` field next to it is already nullable, so only `number` has this mismatch.

I could make `number` a `String?`, but then every caller would have to deal with null, and the code outside this class still needs checking for that. So I keep it non-null. A default of `""` covers the missing-key case. For an explicit null, I add `@JsonSetter(nulls = Nulls.AS_EMPTY)` so Jackson turns it into an empty string. A test should parse three payloads: one with `number` null, one without the key, and one with a real value. The first two should give `""` and the third should keep its value unchanged.